The no-action payment method is being reworked: its data class is now NoActionPaymentMethod and has its own serializer. PaymentMethod must write its noAction field with that same serializer, so a payment method still encodes and decodes consistently, with or without a no-action entry.

Today PaymentMethod's `write$Self` encodes element 0 (noAction) through NoActionPaymentMethodSerializer, and only when noAction is non-null or the encoder asks for defaults. The no-action class is now NoActionPaymentMethod. PaymentMethodSerializer's decode path and childSerializers are moving to GeneratedNoActionPaymentMethod.nullable, which is probably the serializer for the renamed class. If the writer keeps the old serializer, the encoder and decoder disagree on element 0. I switch the writer to GeneratedNoActionPaymentMethod. The call stays encodeNullableSerializableElement, which should handle a null value itself, so I pass the plain serializer there, not the `.nullable` form. The sber, online, googlePay and applePay elements keep their serializers.

I still need to check for other uses of NoActionPaymentMethodSerializer in the project. A test should round-trip a PaymentMethod with noAction set and with it null. It should also check that a noAction with only id decodes with empty iconUrl and title, and that a missing id throws MissingFieldException.